When a signed-in user applies a promo code from a claim link, the claim screen never reports the code as linked to them. That screen looks at the code's own record for its owner. Applying a code should mark that code as belonging to the signed-in account, and an unknown code should fail.

Right now setPromoCode appends the code id to a promoCodes array on users/{uid} with FieldValue.arrayUnion. The claim screen (LinkStatusCollector) reads the "user" field on promoCodes/{id}, so nothing it watches changes. It never shows "linked to your account", and it cannot tell when another account already holds the code. The ownership has to live on the code document instead. I'll update promoCodes/$promoCodeId, setting "user" to the uid from getAuthUserUseCase. Using update rather than set matters here: for a code that doesn't exist, update throws, and the existing catch turns that into a Failure. That is the "unknown code fails" behaviour I want. The FieldValue import then goes away.

The test should sign in with an email credential, click Apply, and check that the code's "user" equals the current uid. It should also check that the screen text says the code is linked. A code already holding another uid should show "linked to another account", and WINTER should still read as not valid. Afterwards the test deletes the seeded SUMMER document and signs out.